Service lookups in the live link/interact code go through several different registries. This presenter uses one for the user, broadcast, wallet and pull-stream services, and neighbouring classes use others. Services registered through one path may not be visible through another, and readers cannot tell which registry is authoritative. All lookups in this guest presenter should resolve through the single shared service locator that the rest of the live module is moving to. Each lookup should return the same services as before, and behaviour should not change otherwise: video client creation, plugin-install flow, join-channel wallet sync and current-user checks.

Right now LinkInRoomVideoGuestPresenter resolves every dependency through PropertyRegistry.getService. That covers IUserService when it compares the current user id against the waiting-user list and in getCurrentUserId3. It covers IBroadcastService for init, loadShortVideoRes, createLinkInRoomView and createLinkVideoView. It covers IWalletService for the wallet-center sync after a channel join succeeds, and IPullStreamService for the project key in the client config. Around it, LinkControlPresenter, ViolationBanNotifier and WalletCenterImpl also use PropertyRegistry. RankService, NormalGiftAnimationView and OthersLikeWidget use ServiceLocator, and LiveEventReporter uses LiveServiceLocator. With three entry points, which one a service is registered in decides whether a class can see it.

I'm moving all of these call sites to one locator instead of bridging registries behind the scenes. A facade that forwards PropertyRegistry calls would keep the old name alive and hide the split. The call shapes already line up. This presenter uses getService(Class) everywhere, so I only change the receiver. I keep the method name each caller already uses: getService here, get in WalletCenterImpl and NormalGiftAnimationView. That way the only thing that changes is which locator is asked, and nothing about how it is asked.

Lookup timing is the part that needs care. Most of these lookups run lazily, well after construction. One runs inside the waiting-list handler, after the LINK_INTERACT_AUDIENCE_OPT_ENABLE check. Another runs in the IHostPlugin.Callback onSuccess. A further one runs inside the loadShortVideoRes subscription, where only result 2 goes on to init and requestGuestPermission. By then the services must be registered in the new locator. If registration there happens later than it did in PropertyRegistry, these paths would fail only after a plugin install. That is hard to notice, so I need to confirm where IBroadcastService and IPullStreamService get registered. Whatever the new locator returns for an unregistered service should probably match the old behaviour, since callers here dereference the result immediately.

Within this file, the PropertyRegistry import should go once no call sites remain, and the new locator import should be added. I'll search the file for any remaining PropertyRegistry reference, such as a static helper or an inner class, so it doesn't break the build. The sibling files move the same way. Any remaining PropertyRegistry, ServiceLocator or LiveServiceLocator users elsewhere still need a look before the old entry points can be retired. RankService's import of the old ServiceLocator goes as well.

Control flow stays untouched. The voice-only branch still passes null, the context and 1 to createLinkInRoomView when linkType is 2. The video branch still builds with videoWidth, videoHeight and the inverted fitCenter. The waiting-list logic, the join-success logging and the joiningChannel reset are unchanged. This is strictly a swap of the lookup target, and I want review to be able to confirm that quickly.

A test should register fake IUserService, IBroadcastService, IWalletService and IPullStreamService instances in the shared locator and assert that the presenter uses exactly those. getCurrentUserId3 should return the fake user id. createVideoClient should call createLinkInRoomView with 1 when linkType is 2, and createLinkVideoView otherwise. The config's project key should come from the fake pull-stream service. Join-channel success should trigger walletCenter().sync(). The plugin-install path should call init and request permission only when loadShortVideoRes emits 2. The test must also confirm that nothing falls back to PropertyRegistry, so its registrations should stay empty throughout.